Icon badges only change when something sends the launcher's "app notification" command broadcast, and the tests fake that broadcast by hand. Nothing in the launcher turns real system notifications into those commands. Notification access also points at the component that receives the commands rather than at a real listener. I want the launcher to offer a proper notification listener the user can enable in the system's notification access settings. Badges on icons, folders and the drawer should then follow the notifications apps actually post and remove. An app that still has another notification keeps its badge. When the listener connects, badges resync to the full current set.

Right now the badge path starts at a broadcast with action com.belnevo.toucher.activity_command_app_notification. It carries either app_package plus app_appear for one app or app_package_list for the whole set. The badge test sends these intents directly, so it proves the catcher reacts to the command but not that anything ever sends it. The notification-access tests write NotificationCatcher's component name into enabled_notification_listeners. That suggests the access check and settings flow treat the catcher as the listener, yet the catcher seems to be the consumer of the command, not a NotificationListenerService. So granting access probably never yields events.

I'll add a NotificationListenerService subclass, NotificationListener, and keep NotificationCatcher as the receiver. The listener only translates system callbacks into the existing command broadcast, so the catcher and the badge UI need no new protocol. The alternative would be folding badge logic into the service itself. That would couple the badge UI to a service lifetime the system controls and would throw away a command format that already works. Sending the broadcast with setPackage(getPackageName()) keeps it inside the launcher.

The mapping is direct. onNotificationPosted sends the package with app_appear true. onListenerConnected sends app_package_list built from getActiveNotifications(), so a reconnect replaces whatever stale state the catcher holds. Removal is the subtle case. An app can have several notifications, so losing one must not clear its badge. In onNotificationRemoved I'll set app_appear to whether the package still appears among the active notifications, which by then no longer include the removed one. I'll deduplicate packages through a LinkedHashSet and treat a null active array as empty, because the system can return null before the listener is fully bound.

Other places have to follow. The notification-access tests here and in HomePagesTest should name NotificationListener in enabled_notification_listeners. Whatever checks that setting, probably NotificationAccessHelper, has to compare against the new component. The manifest also needs the service declared with the notification-listener binding permission and intent filter. I still need to look at both of those.

The badge test should drive the real service through Robolectric.setupService and the shadow's addActiveNotification. A small post helper adds the notification and calls onNotificationPosted. A remove helper cancels by key first so the active list is already updated, then calls onNotificationRemoved. With camera and browser dragged into a folder, posting for the dialer must show its badge and leave the folder badge off. The drawer entry for Phone must show too. For reconnect, I cancel the dialer's notification, add one for the camera and call onListenerConnected. The Phone badge must vanish from the drawer, and back on the home screen the dialer icon must be bare while the folder is badged.

Then comes the multi-notification edge. I post a second camera notification and remove it, and the folder badge must stay visible because the first one is still active. Removing that last one must finally hide it. This pins down the "still has another notification" rule, which a naive appear-false on every removal would break.